The retail sales summary card on the dashboard does not build. Its badge passes a content field named `a` from the ScreenComposables holder, and that holder has no such field. The badge should use the holder's real content so the dashboard compiles and renders again.

In DashboardScreen the summary card draws its title with ta_2.b. It then draws a badge through k2.r9_2.a with a 4-unit rounded shape from t1.e_2.b(4), a badge colour from j3.a0_2.d(4293062873L), and ScreenComposables.a as the content slot. ScreenComposables declares one public static field, `composable`, which is built once in its static initializer under the fixed key -2035499675. The reference to `a` therefore cannot resolve.

I could add a field `a` to the holder as an alias. That would give the same content two names and hide which one is real, so I point the call at `composable` instead. Every other argument stays as it is, including the flag values 12583296 and 121. The holder's initializer is also being reworked, so what the badge actually shows still needs a look. A test should confirm that the dashboard compiles and that the badge receives exactly the ScreenComposables.composable instance.